The level progress view goes blank once it has been detached from its window and attached again, for example when a list recycles it or a page is swapped out and back. It stays empty and ignores touches until the caller sets its layout data again, which callers usually don't do. It should draw itself again on reattach. Also, in centred layout mode, levels near the end of the track are still treated as centrable when they should not be.

Right now `setLayoutData` decodes `topBitmap` from `topImgId` but never stores the id. The comment on `onDetachedFromWindow` says `topBitmap` is null after detach, and that `onDraw` and `onTouchEvent` do nothing while it is null. So a reattached view has nothing to rebuild from. I will keep the resource id in a field and override `onAttachedToWindow` so it decodes `topBitmap` again, rebuilds `topRect` and posts an invalidate. I also restore `grayBitmap` from `R.drawable.question_level_grey` if it is null. Detach probably releases that one too, but I still need to check the exact body. I'm not forcing another `setLayoutData` call, because the caller may never know the view was detached. I guard on a non-zero id so a view that was never configured stays inert. I also guard on null so a normal first attach, or an attach where nothing was freed, doesn't decode twice. `centerBitmap` deliberately keeps its first image, and I leave it alone here.

Separately, the layoutType 0 check uses an upper bound of `slotCount - visibleCount + slotCount / 2`. It mixes in `slotCount` where the lower bound uses `visibleCount / 2`. That makes almost every index past the lower bound count as centred. The bound should mirror the lower one: inclusive up to `slotCount - visibleCount + visibleCount / 2`. A test should check true and false exactly at both edges, for example slotCount 10 with visibleCount 5 gives true for 3 through 7 only. It should also check that a detach followed by an attach leaves `topBitmap` non-null and drawing again.